When the Citadel tab refreshes (a retry, re-activation, or retry key bump), the rows already on screen disappear into a loading ellipsis. A failed refresh then replaces good data with a failure. Loaded rows should stay visible while refreshing and survive a failed refresh.

The LaunchedEffect keyed on selected?.id, active and retryKey.value sets load.value to null before it loads, so the status shows the ellipsis. Each attempt then writes its result, Failed included, straight into load.value. So any refresh of rows already shown wipes them, and a failure leaves only the failed state. I'll clear to null only when the current value isn't CitadelLoad.Rows. I'll also skip the write when the result is Failed and rows are present. Non-failed results still replace what's there, and Failed still shows when there are no rows. The retry loop is unchanged: up to MAX_AUTO_RETRIES attempts with RETRY_DELAY_MS between them.

One edge case: changing selected?.id also restarts the effect. With this guard, the previous server's rows probably stay visible until the new server responds. If the new server fails, the old server's rows stay on screen, which I need to check is acceptable. Tests should cover three things: rows survive a refresh that fails all attempts, rows are replaced when a refresh succeeds, and the initial load still shows the ellipsis and then Failed.